On the offer video screen, tapping the overlay's offer button does nothing. It should open that offer's detail page, so a buyer watching a product video can go straight to the offer. The existing test should also cover this.

ODVideoActivity handles overlay clicks in onClick. A share view starts ShareActivity.startPicShareActivity with the offerId, and offer_close calls finish(). Nothing handles R.id.od_video_offer, so tapping it has no effect. I add a branch for that id. It builds an Intent with the action "android.alibaba.action.microsupply.offer_detail", puts the activity's offerId under the "offerId" extra, and starts it. Going through the action string rather than naming OfferDetailActivity directly keeps the player free of a direct reference to the detail screen. I still need to check that the action is actually registered for the offer detail page, and that the view's click listener is set to this activity. In the activity file I also need to import android.content.Intent.

For the test, I extend the existing close-button test in OfferDetailTest and rename it offerVideoOfferButtonOpensTheOfferAndCloseButtonClosesTheScreen. After the player opens, it clicks od_video_offer and reads the next started activity from the shadow application. It asserts the action and that the "offerId" extra is "123", the id from the opened offer URL. Then it carries on with the existing close-button check.